SettingActivity still overrides getLayoutResId and installs its window-insets listener through ViewInsetsCompat.setInsetsListener. The base class and the insets helper are being aligned with the standard AndroidX-style names. SettingActivity should match them so it keeps compiling and behaves as before.

Right now SettingActivity returns R.layout.activity_setting from an override of getLayoutResId. In onCreate it builds an InsetsListener3 with tag 10 and attaches it to the theme_bg view via ViewInsetsCompat.setInsetsListener. The neighbouring activities are moving to setOnApplyWindowInsetsListener, and all but EPGOne and SettingGeneral to getLayoutId: FilterActivity, FilterPlaylistActivity, FilterCategoriesActivity, the VUI/VibeUI screens, EPGOne and SettingGeneral. So BaseActivity and ViewInsetsCompat are probably being renamed underneath. If I leave SettingActivity on the old names, the @Override stops matching anything and the old helper call no longer resolves.

The fix is a rename only. The method body, the listener instance, the ViewTagStore read and the applyStatusBar/applyNavigationBar calls all stay as they are. I'm not adding a compatibility shim with the old names, because every caller is moving together. I should still check SettingActivity for other old-name uses the sibling files changed, such as getBackDispatcher, ThemeApplier.applyTheme and getFragmentManagerCompat, and rename them too if present. A test should confirm that the settings screen inflates activity_setting and that theme_bg still receives insets.